The level definitions pass bare magic values into task and result constructors: an infinite negative float to mean "no time limit", a 1 or 0 to pick a scroll direction, and a 0 to pick the ball destroyer. Readers cannot tell what these mean without digging into each class. Level setup should read clearly while behaving exactly as it does now.

In this level, the first task is built with Float.NEGATIVE_INFINITY as its duration to mean it has no time limit. The two scroll results take 1 and 0 as their direction, and BallsDestroingTask takes 0 to choose its destroyer. Nothing in these calls says what the numbers stand for. The same literals are repeated across the other level classes and in GameScene. I want named constants on the classes that own each meaning: TaskInfo.NO_DURATION, ScrollResult.DIRECTION_LEFT and DIRECTION_RIGHT, and BallsDestroingTask.DESTROYER_BOMB. Every caller then reads the same way, with no per-level helpers.

This must be a pure rename. NO_DURATION has to stay negative infinity, because GameScene only treats the duration as a limit when it is finite. DIRECTION_LEFT has to be 1, DIRECTION_RIGHT 0, and DESTROYER_BOMB 0. I will map each old literal carefully so the left and right results do not get swapped. I also need to update the other levels and GameScene at the same time. A test should check that each constant equals the literal it replaces, so the level keeps behaving the same.